The error callbacks in the models, including the dynamic-list error path that hides the loading dialog, are written as consumers of ErrorInfo, which does not match the Throwable-based error callback of RxJava subscriptions. Failures should still reach handlers as ErrorInfo, wired through the standard error slot.

Right now the personal-dynamic load passes an anonymous Consumer<ErrorInfo> as its error callback, and its accept clears isShowDialog. RxJava's error slot wants a Consumer of Throwable, so this only works if something in between turns the Throwable into an ErrorInfo. I would rather not depend on that, and I want one clear place where that conversion happens. Switching every handler to Consumer<Throwable> and calling new ErrorInfo(throwable) inline, which is what the follow/collect activity already does, would repeat the same line in every model. A small abstract Consumer<Throwable> with an abstract accept(ErrorInfo) overload wraps the throwable once. The anonymous handlers keep their bodies, and their @Override still holds because that overload is abstract.

The same swap has to go into PostMessageMode, QrCoderScanModel, PraiseModel, PublishModel and PostMessageListMode. Implicitly typed error lambdas might become ambiguous between overloads, so I'm giving the activity lambda an explicit Throwable type, and other lambda call sites probably need a look as well. Any Consumer import left unused should be checked. A test should confirm that a failed request delivers its throwable to the handler as an ErrorInfo that carries the server's message.